The quick-reply list views call getQuickReplyList with fields named as paging values, page and pageSize, and callers pass bare numbers like 2 and 1. Those arguments really select a scene and a reply type. The code should say what it is asking for, so readers stop mistaking it for paging.

In InputViewQuickReplyListView, loadPage(page, pageSize, more) stores two ints and then calls either super.retry() or the refresh path. requestData later passes them to api.getQuickReplyList(page, pageSize). The only callers pass 2 and 1. Those are not a page number and a page size. They pick the quick-text scene and the text type. QuickReplyRecyclerView has the same mismatch with pageNo and pageSize, and its listener method onRefreshStarted is documented as firing on load failure.

I'll rename the fields and parameters to scene and type and update the doc comment. The retry/refresh branching and the request stay exactly as they are. Callers should pass QuickReplyInfo.SCENE_QUICKTXT and QuickReplyInfo.TYPE_TXT instead of literals, which means a new import in QuickReplyView. I should check that those constants hold 2 and 1, so the request sent is unchanged. While I'm here, I'll rename onRefreshStarted to onLoadFailed in the recycler view and its implementers.